The bitmap values in the gradient background drawer are typed as app.graphics.S_2, an unclear placeholder name, even though they are Compose image bitmaps. The same placeholder type runs through many other classes, including the font loader, cover grid cells, the toast background, the bitmap cache and several launcher renderers. Anyone reading or calling this code can't tell what the values are. The bitmap fields, parameters and locals everywhere should be declared with the real Compose ImageBitmap type so signatures say what they hold.

GradientBackgroundDrawer holds topBrush and bottomBrush as app.graphics.S_2. When topBrush is non-null, invoke draws it cropped at full opacity through MonthColors.drawCroppedBitmap, using the packed pixel size. It then draws bottomBrush only when bottomBrush is non-null and brushAlpha is above 0.001. When topBrush is null it falls back to the three-stop month gradient. None of that logic needs to change. The problem is only the declared type. The values are image bitmaps, as other code shows: the "imageBitmap2" local in CaseDispatcher and the bitmap loaded by ResourceProvider.loadBitmap are both typed S_2. So I retype the two fields, the constructor parameters and the topImage and bottomImage locals to androidx.compose.ui.graphics.ImageBitmap.

I could add a typealias or wrapper, but that would keep two names for one thing. Since S_2 seems to be just ImageBitmap under a different name, I retype everything to ImageBitmap directly.

The retype has to land consistently wherever the old type appears: FontLoader's cast, CaseDispatcher's case 19, StopPlaybackCoroutine, LauncherMediaSwapState, LaunchClockLambda, coverGridCell, the toast loader, CachedBitmap, ShapeLayerRenderer, ResetFocusStateEffect and LauncherWhiteOutlineContent. Any file that imports S_2 gets the import swapped. I still need to check that MonthColors.drawCroppedBitmap, V.V_2.n and loadBitmap are declared with ImageBitmap, or the build breaks. A test should confirm that the drawer still skips the second layer at alpha 0.001 and below, and draws the gradient when topBrush is null.